The connect screen's click and setup handlers contain leftover statements that do nothing. They read values into locals that are never used: a mode constant from ConnectActivity, the BLE client singleton, and the BleManager lazy instance. The imports that exist only for those reads are also dead. This dead code makes the connect flow harder to follow and suggests side effects that do not exist. The cleanup should remove the noise and leave connect, scan-stop and list setup behaving exactly as they do today.

In ConnectAction's invoke, the setup branch stores ConnectActivity.DEFAULT_MODE in setupMode and never uses it. The onClick branch does the same with clickMode. When shouldDisconnect is set, it also reads BleClientHolder.instance into a local before calling BleScanner.holder.stopScan(). The connect path reads BleManager.instanceLazy into managerLazy just before BleUtils.connector().connect(macAddress, connectActivity.deviceAdapter). None of these locals is read again.

The one thing to confirm is side effects. A static field read can trigger class initialization of BleClientHolder or BleManager. If either class does real work in its static initializer, dropping the read could change when that work happens. Since these are plain field reads into unused locals, I expect the singletons are initialized elsewhere before connecting, but I still need to check both holders' static init before I rely on that. Assuming nothing depends on it, I delete the locals and the now-unused imports of BleManager, BleClient and BleClientHolder. The remaining calls keep their order: stopScan under the same shouldDisconnect condition, then connect.

The same pattern shows up in ConnectScanner and DeviceViewBinder, where unused mode locals and imports also go. ConnectScanner's dialog callback is named disconnect even though it requests Bluetooth permissions, so it gets renamed to onClick. I need to make sure the listener interface declares that name. A test should check that clicking with shouldDisconnect true stops the scan and with it false does not, and that connect receives the activity's title as the MAC address.